The reminders screen's click handler does not line up with the rest of the app. Its edit-mode labels are looked up through a separate string holder instead of the app's own resources, and it types the user data repository's shared instance as a log tag. Other click handlers, such as the settings and dial screens, have the same mismatch. The handler should use the app's real string resources and the shared instance's actual type, so it builds and the Edit/Save label reads correctly.

Right now the handler's first branch flips `isLoaded` and sets `tvEdit` to the text from `StringRes.reminders_save` or `StringRes.reminders_edit`. The second branch stores `UserDataRepository.sharedInstance` in a local declared as `common.LogTag`. Neither reference matches the project. The strings belong in the app's generated `R.string`. `sharedInstance` is probably declared as a Kotlin `Lazy`, so the `LogTag` declaration is the wrong type. The same pattern appears in the settings click handler, the disconnect timer task and the massive-dial click handler, so I'm correcting them together.

The narrowest fix is to change the imports and references in place. I'll import `com.dradanor.orunningplus.R` and use `R.string.reminders_save` and `R.string.reminders_edit`. I'll import `kotlin.Lazy` and declare the local as `Lazy`. I could add a forwarding `StringRes` holder or change the repository field to fit this file, but that would keep two sources of resource IDs. Using `R` directly matches how the sibling listeners are being updated. `kotlin.jvm.internal.Intrinsics` already comes from the right place here. The toggle logic, the `showDelete` mirroring and the `notifyDataSetChanged` call stay the same.

Two things still need a check. Both string names, `reminders_save` and `reminders_edit`, must exist under `R.string`. Any other use of `sharedInstance` in the unshown part of case 1 must accept a `Lazy`. A test should build the module and confirm that tapping index 0 twice switches `tvEdit` from the save text back to the edit text, with the adapter's delete controls following `isLoaded`.